The main "mine" screen cannot be read or maintained. Every network call is built from one-letter methods (`d`, `l`, `a`, `b`) on types with unclear names such as `c.r`, `c.i.c_2` and `c.a.b.a_2`. The in-app update installer is driven the same way, through `a_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell which thread work runs on, what is filtered, or which installer callback asks the user to enable the accessibility service. The screen should use the real, documented RxJava and installer APIs, with exactly the same behaviour, so it can be understood and changed safely.

Each loader in this activity builds the same reactive chain: `loadUnitOrders`, `loadMemberInfo`, `loadOrderCount`, the remote-operate call and the version check. The chain calls `d(c_2.e())`, then sometimes `b(someAction)`, then, in all but the version check, `l(check…Result)`, then `a(a_2.a())`, and finally `b(new r() {…})` with an anonymous observer. The order and the argument types show what each call is. `d` with a scheduler is `subscribeOn` on the I/O scheduler. A `b` that takes a no-argument action like `refreshView` or `refreshOrders` is `doOnSubscribe`. `l` with a Boolean result check is `filter`. `a` with the second scheduler is `observeOn` on the Android main thread. The last `b`, which takes an observer with `onCompleted`, is `subscribe`. The overloaded `b` is the worst part: the same letter means two different things in one chain.

The update dialog has the same problem. `top.jalrenia.installerlibrary.a_2.a(context)` gives an installer. `installer.a(new d_2() {…})` registers a listener with three callbacks, `a`, `b` and `c`. `installer.b(path)` starts the install. Only `c()` does anything: it toasts the request to enable the accessibility service. That fits the library's need-to-open-service callback. The other two are the start and completion hooks, and the final call is `install(path)`.

I'm going with a pure rename to the public names, not a restructure. I'll use `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {…})`. For the installer I'll use `AutoInstaller.getDefault`, `setOnStateChangedListener`, `AutoInstaller.OnStateChangedListener` with `onStart`, `onComplete` and `onNeed2OpenService`, and `install`. I could pull the repeated chain into a shared helper. But the sibling screens are being moved to the same readable form in place, so a helper here would make this file the odd one out. Mechanical renaming also lets a reviewer check each line against the old one.

The edge cases are about keeping semantics. The operator order must stay exactly the same. In particular, `doOnSubscribe` stays after `subscribeOn`, and `filter` stays before `observeOn`. That way the threads the side-effect actions and result checks run on do not move. The observers stay raw `Observer` types with the same bodies, so `onCompleted` still calls `onLoadFinished` where it did before. The version-check chain has no action or filter stage, and that stays true. I must map each `b` by its argument and not by position alone, or a `doOnSubscribe` could end up as a second `subscribe`.

Other code has to agree. The imports switch to `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the build probably needs RxJava 1 and RxAndroid under their real package names; that needs a look. `LoginActivity` now calls `MainMineActivity.createIntentWithToken(token)`. So this class must expose a factory under that name, and I need to check the intent factory outside these hunks. `LoginActivity`, `MemberInfoEditCommonActivity`, `BussinessPackCheckoutActivity`, `SettingPwdActivity` and `ResetPwdActivity` are converted the same way, so any leftover use of the old package anywhere will show up as a compile error.

Most of the value here is in compiling. Beyond that, a test should check four things. A response that fails `checkOrdersResult`, `checkCommonResult` or `checkOrderCountResult` never reaches `onNext`. The pre-subscribe action (`refreshView`, `refreshOrders`) fires once per load. `onNext` is delivered on the main looper. For the installer, a test should check that `onNeed2OpenService` shows the accessibility toast, that `install` receives the path from `getNewFile()`, and that the update dialog is dismissed afterwards.